The view binding classes look up child views by bare integer literals such as 2131297437. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. Lookups should refer to the named view ids so bindings stay correct and readable.

In AdapterMyPowerBinding the bind method walks a missingId block. It sets id to a raw number, calls ViewBindings.findChildViewById, and breaks out on null, so the last id set is the one reported as missing. The four numbers are all hard-coded values. If the R class is regenerated with different values, the lookups probably hit the wrong views or none at all. I'll replace each literal with its R.id constant: ivArrow, ivPowerPic, tvPowerName and tvStatus. Control flow, lookup order and the exception path stay as they are. The same numbers appear in BinderMyPowerBinding, BinderMyPowerGalmeTiaBinding and other bindings, so they need the same mapping, applied consistently.

I won't redesign the binding to use a different lookup style. Swapping only the constants keeps behaviour identical and the change small. I still need to check that each constant's current value matches the old literal, and that R is resolvable or imported in each file. A test should inflate the layout and confirm every field binds. It should also confirm that removing one child reports that view's resource name.